The printer receipt preview and the order list table are out of step with the design system and the printer settings view model. Several names they use are no longer the ones those components provide: the dropdown component, its parameters, spacing tokens, a colour, the icon painter parameter and the shared preview order. The receipt screen also depends on an order analytics action type only to report which option was picked. The screens should build against the current APIs and look and behave as before. Callers should be able to pass any plain text callback for the selection.

Both composables in this file read their order from the printer settings view model instead of taking it as a parameter. OrderListView and PrinterReceipt each take their data from the shared previewOrderInfo. PrinterReceipt also draws a dropdown of preview options. The dropdown's open state is local and starts closed. Picking an option updates the local selection and then calls action with the option's text, if an action was given. Below that it lays out the receipt column with a fixed width, a border and spacing taken from PincodeBusinessThemeV2.

The trouble is that this file, and the icon lambdas next to it, use names that no longer match what they depend on. The design system's dropdown is now DropdownField. Its selection goes in as selectedOption instead of value. Its slots are labelContent, hintContent, leadingContent and selectedIcon, and it has a placeholderContent slot. PrinterReceiptComposables now exposes its lambdas as properties, not getters. The view model's shared order is sampleOrderInfo. The spacing tokens dropdownPadding, receiptWidth and sectionSpacing need replacing with what the theme now offers. PBIcon takes painter, not image. The old iconSelected colour gives way to primary.

For the mapping I keep the meaning of each piece. The title lambda goes into the label slot, the subtitle into the hint, and the printer icon into the leading slot. I pass null for the placeholder, because the receipt always has a selection and never showed one. The dropdown padding becomes the small spacing token. The gap above the last row becomes large. The receipt width becomes threStx, a token whose name is unclear to me. It is probably the fixed receipt width, but the pixel value needs a look so the preview does not change size. I could have kept local aliases for the old names, but that would only hide the drift, so I use the current names directly.

The action parameter is the other real change. It is only ever invoked with the selected option's text, so a nullable function from String to Unit is all the receipt needs. That removes this screen's dependency on the order analytics module. Every caller that now passes an OrderIdAnalyticsAction still needs a look. Wherever that type is not already usable as a plain String callback, the caller will probably need to wrap it in a lambda. The selection logic itself stays the same. selected is set first and action is only called when present, so a null action still lets the receipt re-lay out from the chosen text.

The edge cases carry over unchanged. sampleOrderInfo may still be null, and every field still falls back to an empty string or zero rather than dropping its line. The order list table still shows that shared order, whatever the receipt's caller passes. I am updating the comments that name previewOrderInfo so they name sampleOrderInfo. The comment on the selected preview icon should describe the primary tint. In the shared icon lambdas, each PBIcon call switches to the painter argument and keeps its tint and content description.

A test should pin down the behaviour the refactor must not disturb. Choosing an option should update the shown selection and call the callback once with exactly that option's text. With a null callback, the selection should still change without error. The dropdown should start closed and open through onExpandedChange. A check on the receipt column's width and border would catch a wrong spacing token, and a null order should still render every line with its fallback value.